The orientation listener should keep the screen from rotating while the login dialog is up, so that the dialog is not torn down and rebuilt mid-login. Today it relies on a shared dialog holder that is being dropped, and it should check the login dialog directly.

Right now, after the menu check, MyOrientationEventListener returns early when ActiveDialogs.current is non-null and showing. ChartActivity does the same through ActiveDialogs.activeDialog, and LoginDialog reads ActiveDialogs.currentDialog and isRelaunching. These uses differ in package and field name, which makes the holder hard to trust. The dialog that matters here is the login dialog, and LoginDialog already exposes it as the public static loginDialog. So I check LoginDialog.loginDialog for being non-null and showing, swap the import, and leave the rest of the suppression logic as it is.

The same swap has to happen in ChartActivity. LoginDialog also needs its own relaunch flag, and MainHelper's import of the holder goes away. Other places that reference the holder still need a look. A test should confirm that rotation is ignored while loginDialog is showing, and that it goes through when loginDialog is null or has been dismissed.